The Machine class is hard to read. Its position fields and constructor parameters have names that say nothing about their meaning, and it calls a Painter method named "advance", which is the same name as its own per-frame method. Nothing in the drawing code shows that it places a sprite at the machine's coordinates. Rename things so the code describes itself: coordinates should read as coordinates, the state parameter as state, and the painter call as drawing a sprite. Drawing behaviour must not change.

Right now Machine holds two private ints, valueA and valueB, set from constructor parameters m and n, plus a state set from s. In advance(Painter), each state from 0 to 5 picks a table from Tables. It passes an offset built from count (multiplied, or shifted left by 3 for states 3 and 4), width and height values, the two fields (with +20 and +4 added for states 2 through 5), and a final argument of 0, 33 or 20. That final argument's meaning is unclear. The fields are used only as a draw position, so x and y are the honest names. The constructor parameters should be x, y and state, assigned through this.

The painter call is also named advance, which reads as if it forwards the frame step instead of drawing something. I'll rename it on Painter to drawSprite and update this caller. I'm doing a real rename rather than adding an alias that delegates, because a second name for the same operation would keep the confusion alive. That means the Painter class and every other caller of its advance method must change at the same time. I still need to search for those callers, since any one I miss will fail to compile. Machine's own advance method keeps its name because outside code probably calls it each frame.

Every argument value, offset expression and state branch must stay exactly the same. That includes the comment explaining count << 3. I'm also leaving count public and state private, as they are now. No behaviour should change. A useful test would build a Machine for each state with a recording Painter, then check that drawSprite receives the same table, offset, size, position (with the +20/+4 shift where it applies) and final argument as before.